The roaming-settings enable click in the roaming dialog triggers the wrong action. The listener hands the dialog task code 1, which no longer matches the "apply roaming setting" action now that dialog actions live in a new package. Tapping enable should apply or confirm the chosen roaming setting.

Today RoamingSettingsEnableListener takes the dialog and the enabled flag it captured. On click it calls runOrConfirm on UpdateRoamingSettingsDialog and passes a DialogTask built from the dialog and code 1. The dialog-action runnables are moving from the actions package to app.actions2, under the name DialogActionRunnable. I believe the code that picks which dialog method a number runs is probably ordered differently there, so 1 no longer means "apply roaming setting." I am switching the import and the constructor to DialogActionRunnable and using code 2. I am also fixing the class comment, because it still names code 1.

I could keep the old DialogTask and only change the number. But the other dialog listeners probably move to the new runnable too, and two runnable types for the same dialog would drift. I still need to check that code 2 in DialogActionRunnable's switch really calls the roaming-apply path, and that no leftover caller still builds DialogTask with the old numbering. A test should click the listener with enabled set to true and again with false, and check that runOrConfirm gets the same flag and a runnable that reaches the roaming-apply method.